The settings screens (my-page tab, Korean level, language, notification settings, notices, FAQ, feedback, account, terms and policy) cannot get their data bindings. Opening them probably fails because the lookup finds no binding for their layouts. Every settings screen should inflate with its proper binding so users can open and use settings again.

The settings region of the `DataBinderMapperImpl` switch is empty, so for these layouts the mapper probably falls through to its default and returns no binding. `KoreanLevelActivity` reads `binding` lazily through `DataBindingUtil.setContentView` and types it as `ActivityKoreanLevelBinding`, so it would fail the first time it touches a row. The same goes for `FragmentSettingSubBinding`, whose `settingItem10` to `settingItem20` rows depend on `view_setting_item` also being mapped. I will add one case per settings layout, each returning its binding class. `ActivityKoreanLevelBinding` is concrete and has no `Impl`, so I construct it directly. Its handler is set through `setHandler`, not `setVariable`, which always returns false.

Some of the layout constants have unclear names: `S`, `w2`, `f0`, `R2` and `Z`. I still need to confirm that each one resolves to the layout its binding expects. `ItemSettingNotificationBindingImpl` now extends `ItemWhiteSettingNotificationBinding`, so that class has to exist with matching fields. A test should inflate every mapped layout and check that the binding is non-null and of the expected class. It should also check that the Korean level choices and the back button reach the handler.